The search/classification screen no longer compiles against the current app modules. It still imports the adapter, response and animation classes from old bare package paths that no longer exist. It also calls the classification loader, reads request extras and obtains the data manager through names that have since been renamed. The screen needs to build and behave as before against the current runtime and adapter APIs. It is one of several activities being brought up to date in the same sweep. Until it builds, nothing in that module can ship.

Right now SearchBaseActivity pulls BaseListAdapter and ViewHolder from a bare adapter package and ApiResponse from a bare api package. It takes Animator, AnimatorSet, IntEvaluator, ObjectAnimator and ValueAnimator from a bare animation package. None of these resolve any more. The shared response type now lives in app.runtime, and the adapter classes in app.adapter. The animation classes are the standard framework ones under android.animation, so pointing there is the obvious fix. I don't want to add a local shim for them. The other activities in the sweep, like AllLiveActivity and ExamDetailActivity, import ApiResponse from app.runtime too, so the whole codebase agrees on one type.

Besides the imports, three call sites use stale names. In onCreate the manager comes from managerRegistry.getManager(3), and the other activities now go through appRuntime.getManager(3). I'll use the same, still casting to RemoteDataManager. The comment there explains why it must happen before init runs: the load and rank methods depend on it, so the ordering stays. Both loadClassifications and loadSubClassifications call classificationManager.loadClassifications(pid, index, name). The manager exposes this as getClassificationTreeByPid with the same three arguments. The top-level call still passes an empty string, and the sub-level call passes pName. In the response handler the index and pName are read from response.bundle. ApiResponse now carries them in extras, which matches how the other activities read ret.extras.getInt("index"). The keys "index" and "pName" stay unchanged.

I should check that the manager still stores "index" and "pName" under those exact keys in extras. I also need to confirm it still answers through the same observer callback. Otherwise the handler would get a null or default index and pick the wrong child of classifyContainer. A test should load a top category and then a subcategory. It should check that each result lands in the ListView at the requested index and that the first item carries the expected pName.